Two duplicate-submission problems in the MCQ test flow need fixing and guarding with tests. First, if a timed test runs out while the user is being asked whether to submit, both the timeout and the confirmation can submit, and the result screen opens twice. Exactly one result screen should open. Second, when the network comes back, a result stored while offline is uploaded, but a second connectivity signal that arrives before the first upload finishes sends the same result again. The result should stay marked as pending until it is sent, and it should be sent exactly once. Duplicate results are wrong data on the server and make the app look confusing.

In the first case the user answers a question, the one-minute timer expires and a submit dialog appears, and the user then taps its positive button. The timer-expiry path and the dialog's confirm path can each start the result activity. The fix probably needs a single submitted guard in `MCQTestActivity`, so whichever path wins, the other becomes a no-op. A test should start a test with `setTime(1)`, answer via `ViewIds.C`, advance the main looper by a minute, confirm the latest `AlertDialog`, and wait for the first started activity. It should then spin the looper with short sleeps, because background work may finish late. After consuming the first started intent, it should assert there is no second one.

For the offline sync, `QuizManager.onNetworkStateChanged(true, true)` uploads the pending offline result, and `MCQPreferences.isOfflineResultSync` marks it as pending. If the flag is cleared or checked only when the upload ends, two signals in a row can both see pending work and both send. I want an in-flight guard that keeps the pending flag true until the upload succeeds and ignores new signals while an upload is running. Clearing the flag before sending would drop the result if the upload fails, so I won't do that.

The existing sync test gets extended. It records how many results have been sent so far, fires one network signal, and asserts the flag is still pending. It then fires a second signal right away and waits for `home(101).isSync()`. Finally it checks that the flag is cleared, that the last payload has `correct_ans` of 3, and that exactly one more result was sent than before.